The ROM builder (BuildJiBROM) carries local variables that are assigned but never read, such as a countdown of classes left to write and a class name fetched during exception-table output. They trigger unused-variable warnings and mislead readers. The cleanup should leave the build output unchanged.

In BuildJiBROM, numclassesleft is set to Classes.size() and decremented once per class inside the loop that calls writeRomImage. Nothing ever reads it, so it controls no behaviour. In the exception-translation table loop, NameString receives JiBDatabase.className(row) and is then dropped. Only classTag(row) is used, and it is written as two bytes, high byte first. Both are dead locals. The same pattern turns up elsewhere in the tool: an unused parent local in each of the two isApplet overloads, a throwaway String in printInterfaceTable, a length counter in BuildJiBlet, and an OutputFile in BuildJiBDB. I'm clearing them all together.

The simplest fix is to delete these variables rather than wire them into something like logging. I need to check whether className(row) has side effects. It probably is a plain lookup, so dropping the call should be harmless, but it still needs a look. A useful test compares the ROM and exception-table bytes before and after the change and expects them to be identical.